In CosmoDirectoryFragment, the constant LAYOUT_INFLATER_SERVICE is read through a Context instance instead of through the Context class. Lint flags this as static access through an instance, and it reads as if the value depended on the object. It should be referenced statically, with no change in behaviour, as part of a wider cleanup of redundant casts and fully qualified names.

When the footer view is built, the fragment calls mainAct.getActContext().getSystemService with mainAct.getActContext().LAYOUT_INFLATER_SERVICE as the argument. LAYOUT_INFLATER_SERVICE is a static constant on android.content.Context, so the second getActContext() call is only a way of reaching the static field. It hides intent and draws a static-access-via-instance warning. The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. The getSystemService call itself still goes through the activity's context, since that is what needs a real instance. I could have used LayoutInflater.from(context) instead, but that changes more than the warning calls for and doesn't fit the minimal style of the rest of this cleanup.

Behaviour stays the same. The constant resolves to the same string, so the same inflater inflates search_uni_list_footer, and the footer starts out as GONE. I have nothing to test beyond a build with lint that no longer reports the warning and the footer still appearing where it did before.